The ticker package has two confusingly named singletons. The object named GameRepository actually holds the list of game providers and answers provider lookups, yet its name is nearly the same as the real repository.GamesRepository that is injected next to it, so readers mix them up. TickerManager2 gives no hint of what separates it from TickerManager. I want both renamed so their purpose is clear from the name, with every caller updated. Behaviour must stay exactly the same: jackpot tickers, provider banners, filters and provider names work as before.

In JackpotTickerViewModel the gamesRepository constructor parameter is a GamesRepository. Beside it, the code calls the GameRepository object for getJackpotProviderIds, findProvider and filterProviders. One letter separates two unrelated things. Inside the object the list is called games but holds ProviderResponseItem entries, and three of its injected fields are cacheService, providerCache and remoteApi for a NetworkRepository, a ConfigurationRepository and a GamesRepository. That misnaming is the root of the confusion. observeNewJackpot uses TickerManager2, which is probably the ticker manager for the new CMS, but its name does not say so.

I'll rename the object to ProviderLookup, which fits next to the existing CategoryLookup and CollectionLookup. I'll rename its list to providers and name each injected field after its type. TickerManager2 becomes NewCmsTickerManager. I'm keeping the object's API as it is: findProvider, filterProviders, getGameIds, getProviderName, containsProvider and the rest keep their names and bodies. Only the receiver changes at call sites, so no logic changes. I'm not merging it into GamesRepository; that would be a larger restructuring with its own risks.

In this view model I'll update the imports and the calls in defaultCategories, loadGamesForProvider and observeNewJackpot. loadGamesForProvider still calls findProvider twice, and each call logs. The size check on topGames and its fallback to the full game list stay as they are. Outside this file, the callers need updating too: the two GamesViewModel classes, the FilterController, the bottom description sheet and the helper that fetches a provider's games. The TickerManager2 declaration and any other users of it still need a look. Anything that sets GameRepository.games from outside must switch to providers, because that property is public.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that lookups return the same results as before. That covers getJackpotProviderIds skipping children, getProviderName giving the parent's name for a child and an empty string for an unknown id, and an unknown provider loading an empty game list.